The onboarding connection-details fragment, where the user types a registration ID, registration code and bank code, no longer lines up with the helpers and view model it depends on. Those have been renamed elsewhere: the lazy-initialisation helper, the shared input-setup utility, and the view model's navigation event stream. As a result this screen falls out of step with the rest of the onboarding code, including the sibling scan fragment. It should build and behave exactly as before, with the same lazy view model, the same input setup and the same navigation handling, using the current names.

Today the fragment builds its view model lazily through LazyUtils.lazy with LazyThreadSafetyMode.NONE and a ViewModelLazyFactory fed by a FragmentArgumentsProvider. In onViewCreated it observes getViewModel().navigationEvent and errorMessage on the view lifecycle owner. It then runs UiUtils.setupInput on each of the three BirthdayEditText fields (registrationIdInput, registrationCodeInput, bankcodeInput) before applying their filters. The other code now uses LazyKt for the lazy helper, UiExtensions with a configure method for the input setup, and navigationEvents on LoginViewModel. The old references in this file are therefore stale and probably won't compile.

The fix is a straight rename at each call site: LazyKt.lazy with the same arguments, UiExtensions.configure on each of the three inputs, and getViewModel().navigationEvents for the navigation observer. I don't want to add a local shim or alias that keeps the old names alive. That would split the naming across the project, and the sibling ScanConnectionDetailsFragment is moving to LazyKt and UiExtensions too. I also keep every argument exactly as it is: the mode stays NONE, the provider id stays 21, and the trailing 3 in ViewModelLazyFactory is unchanged. That way the lazy timing is preserved, and the view model is still not created before the first getViewModel() call.

Some things need checking. UiExtensions.configure has to take a BirthdayEditText, or a supertype of it, and do the same setup that setupInput did, since the comment says all three inputs get identical common setup before their own filters. navigationEvents has to have a type compatible with ObserverAdapter(3, EnterCallback(this, 0)). errorMessage keeps its name here, and I should confirm it was not renamed along with the others. Any other classes that still import LazyUtils or UiUtils will need the same treatment. The scan fragment is already moving to the new names along with its other adjustments.

For testing, the behaviour should be unchanged. A fragment test should confirm that a navigation event emitted by the view model still reaches EnterCallback after view creation and stops once the view is destroyed. It should also confirm that each input still gets its common configuration plus the length and character filters, and that the view model is resolved lazily.